The registration click handler writes the new user's profile to the Realtime Database through a chain of short calls whose names are unclear, such as a `j_2.a().b().e(...)` lookup and `h(...)` writes on an `h_2` reference. Nobody can tell at a glance which path or fields are written. Sibling handlers for login, account settings and favorites are moving to the standard public Realtime Database API, and this one should too. The stored data must stay the same: the same fields under `Users/{userId}/Data`, the password kept only as a salted hash, and the messaging token saved with the profile.

After sign-up succeeds, `onComplete` builds a reference to Users, then the user id, then Data, using `d.g.e.u.j_2.a().b()` and chained `e(...)` calls. It then writes each profile field with `e(name).h(value)`: userName, userEmail, the hash from `ValidationHelper.hashPassword`, userMobile, userId and a userType of "User". It mirrors those values into the "UserData" SharedPreferences. Finally it takes `e("userToken")` as the place to store the messaging token. Going by the sibling files, `e` is the child lookup and `h` is the value write. The short names hide that, which makes this code hard to review next to handlers that already use the readable API.

I'll switch to `FirebaseDatabase.getInstance().getReference()` with `child(...)` and `setValue(...)`, typing both `userRef` and `tokenRef` as `DatabaseReference`, and importing those two classes. That is the same shape SaveClickListener and LoginListener are taking. I'm keeping the translation literal: same path, same keys, same order of writes, and still not waiting on the returned tasks. That way the only change is readability, not behaviour. The second userName write is a repeated write of the same value; it is outside the scope of this translation, so I'm not folding it in here.

Because `tokenRef` changes type, any later use of it in this method probably still calls the old write method and must become `setValue`. I also need to check that nothing else in this file still depends on the `d.g.e.u` types. `activity.auth.f.W()`, used to get the user id, is unrelated and stays as it is. A test against the database emulator should register a user and check that `Users/{uid}/Data` holds userName, userEmail, userMobile, userId, userType "User", a userPassword that is a hash rather than the entered text, and a userToken once the token fetch finishes.